The About screen and the license list break when they open without MainActivity having been created first. This happens when the system restores the process straight onto one of these screens. Both screens should build their lists and open the license pages on their own, with no dependence on MainActivity.

AboutActivity builds its CustomList adapter with MainActivity.thisActivity, and its click handler uses that same context to create the Intent for listOfLicensesActivity. The existing comment admits the reference is set only in MainActivity.onCreate. If the process is restored directly on the About screen, that static is probably null, so the adapter, and then the screen, fail. listOfLicensesActivity has the same pattern in its CustomListNoImage adapter and in the three intents that open the license pages. Each activity is already a valid Context, so I'll use AboutActivity.this and listOfLicensesActivity.this. A static that outlives or predates an activity is a poor context source, and I don't want to patch it with a null check. Other places that read MainActivity.thisActivity still need a look.

The test that opens About should no longer store times and launch MainActivity first. It should build AboutActivity on its own, as a restore would, and check that the list has one row and that tapping it opens the license list. Tapping each row of the license list should start the matching license activity.